Serializing a Pair whose value is a map or a sequence wraps a failing writer's IOException in an UncheckedIOException. A Pair holding a plain value lets it escape unwrapped. Callers should catch one exception type whatever the value's shape, so nested objects and arrays should let the writer's IOException through unwrapped too.

Right now JSONObject and Array each catch java.io.IOException around their writes and throw new UncheckedIOException. Pair already has a private rethrow$ helper that throws any throwable without declaring it, through an unchecked cast. So a failure inside a nested map or list reaches the caller wrapped, but a failure on a plain value does not. I'll make rethrow$ package-private and have both catch blocks throw Pair.rethrow$(thrown). I won't declare IOException on the serialize methods, because that would ripple through every caller. Reusing the helper keeps one policy in one place. Array also carries unused FXObject and Array$Intf scaffolding, even though it holds no variables. I'll strip that and its imports, but first check that nothing constructs it or relies on those interfaces.

The test needs a writer that accepts the first write and throws on later ones. That way the failure lands inside the nested value's writing, after the name goes out. It should assert that IOException itself escapes, both for a Map value and for a list value.